The video editor activities still depend on a set of helper libraries that the project is dropping: a separate MVP/observer base, a command-runner wrapper around FFmpeg, a toolbox file opener, and the older util2 toast helpers. In the cover-modification screen this means it cannot build against the consolidated app utilities and the FFmpeg library used elsewhere. I want this screen moved onto the same toast, file-opening, presenter and FFmpeg APIs as the other editor screens. Saving a new cover, previewing a frame and loading the thumbnail should behave as before, with consistent short toasts.

Today ModifyCoverActivity pulls BasePresenter and BaseObserver from com.appbase.core, runs its encode through com.mediatool.runner.CommandRunner, opens files with com.toolbox.common.FileOpener, and shows messages through app.util2.ToastUtils, calling show and showWarning. The sibling editor screens (Mp3ToAacActivity, ReplaceAudioActivity, CompressActivity) are moving to com.arthenica.mobileffmpeg.FFmpeg and app.util.ToastUtils at the same time. This screen therefore has to follow, or it breaks once the old packages are gone.

The swap is mostly mechanical. The MVP base comes from app.prompt.BasePresenter, FileOpener from app.main.file, and ToastUtils from app.util. Every show and showWarning call becomes showShort, including the warning when the typed position exceeds durationMs / 1000f, the "no frame" message in onHandleClick, both the success and failure branches after saving, the error callback in loadFrame, and onError in the thumbnail load. One consequence is that the visual difference between warnings and plain messages goes away. I accept that for consistency with the other screens, which also call showShort and showLong. In saveFrameToFile, CommandRunner.execute becomes FFmpeg.execute, and the == 0 success check stays as it is. I need to confirm FFmpeg.execute takes the command in the same form that FfmpegCommands.buildEncodeCommand returns, whether that is an array or a string.

The observers are the less obvious part. Both subscriptions used BaseObserver with onSuccess and, for the thumbnail, onError. The replacement I have is app.presenter.BasePresenter<T>. Its simple name clashes with the imported app.prompt.BasePresenter, so I write it fully qualified at each use instead of importing it. I still need to check that it has a constructor taking the host (or null, as the thumbnail call passes), that it implements Observer, and that it exposes overridable onSuccess and onError. If it does not, the anonymous classes won't compile.

Observable.create with a lambda forwarding to saveFrameToFile(emitter) previously inferred its type loosely. Now that the subscriber is a typed BasePresenter<Boolean>, I add an explicit type witness, Observable.<Boolean>create, so the generic type flows through compose to subscribe. Mp3ToAacActivity needs the same witness with Bundle. The thumbnail chain already gets a Bitmap from map, so it needs no witness.

Some behaviour must stay the same. On success the activity still triggers MediaScannerConnection.scanFile on filePath and finishes. On failure it only toasts. After a successful encode the temp file is deleted and filePath points at dstFile. Lifecycle binding through RxLifecycleUtils, both bindUntilActivityEventTransformer with DESTROY and bindAutoTransformer, is untouched. There are other references I need to look at in the rest of the file. FileOpener usage probably needs its call sites checked against the new class's method names. The BaseMvpActivity parent may also depend on the presenter type.

For testing, I want an instrumented check of several things. Entering a position beyond the duration should disable the get-frame button and show a toast. Tapping save with no frame loaded should toast and stay on the screen. A successful save should produce a non-temp output, scan it, and finish. A thumbnail failure should hide coverView and append text to coverTextView. A unit-level check that a non-zero return from FFmpeg.execute leads to the failure toast would confirm that the return-code contract carried over.